The tank field that records which soldier is driving it is called `selectedSlot`. Its comment says it is the equipment screen's selected slot, and -1 is described as "not selected". In practice every caller treats it as an index into Level.npcs for the driver, with -1 meaning the tank has no driver. This misleading name makes the party list, towing, boarding, dismounting and battle code hard to read and easy to misuse. Give the field a name and comment that say what it holds, and keep behaviour and save data unchanged.

In Tank, `selectedSlot` is initialised to -1, written and read in the save stream between displayedAttack and level2, and commented as the slot selected on the equipment screen. Nothing in this screen uses it that way. The party list skips tanks whose value is -1 when it builds rows and when it counts menuCount. The tow logic treats a -1 tank in the route as towed and moves the unit rows down to start at row 2. The equipment view swaps selectedVehicle to Level.npcs[tank.selectedSlot] to show the driver's equips. The row-to-route mapping skips tanks whose value is -1, and the dismount path passes the value straight to Level.dismountTank. Level sets the field to npcIndex when boarding, resets it to -1 in dismountTank, and decrements it when an npc row below it is removed. So it is plainly the driver's npc index.

The problem is the name alone. Someone reading `Level.npcs[tank.selectedSlot]` reasonably expects an equipment slot number. That invites bugs, for example reusing the field for real slot selection in this screen, which also has partCursor and partSlots.

I could add a `driverIndex` field next to the old one, or an accessor that wraps it. A second field could drift out of sync with the first. An accessor would leave the misleading public field in place and add indirection for no gain. A plain rename of the public field is the simplest fix. The type, the -1 sentinel and the position in the save stream all stay the same, so existing saves load exactly as before. I will rewrite the comment in English to say what the field holds and what -1 means.

I have to update every reference together, or the build breaks. In this file that covers the party list drawing, the menu count, the tow check and row fill, the two equipment view swaps, the row-to-route helper and the dismount case. Elsewhere it covers BattleScene's crew setup and its defeated-tank dismount, several places in Level (boarding, dismounting, row removal, the hide logic, the route sweeps), and the tests that assert on the field. Other unseen files may read it too, so I will search the project for `selectedSlot` and make sure none remain. I also need to check that no reflection or string-keyed access refers to the name.

The decrement in Level after an npc row is removed uses `> index`, so a tank whose driver sits exactly at the removed index keeps its value. This rename does not touch that behaviour and I am not changing it here. The same goes for conditions such as the row mapper, which counts a route entry when route[i][0] == 1 or the tank has a driver. Every comparison keeps its operator and its operands.

The existing tests cover what matters once they are switched to the new name. WarScreenTest checks the driver is 0 after boarding, -1 after the dismount menu action, and 2 after choosing another soldier. WorldTest covers boarding, alighting, all-off and row removal shifting the index to 1. SaveLoadTest prints the driver in its snapshot, which pins down save round-tripping. All of these should pass with the same expected values and no new behaviour.